The view-binding class for the home screen is called MainBinding, yet it only ever binds HomeFragment's layout. The name suggests it belongs to MainActivity, which confuses readers. It should carry a name that matches the home screen it binds, and every user should be updated.

In ActionClickListener, handleFabCallback casts `data` to MainBinding alongside a HomeFragment and MainActivity. That binding class is built only in HomeFragment's view setup from the activity_home2 layout. Other users take it as a constructor or function argument or as a field: ListTouchListener, titleUpdateCoroutine, ItemGridCoroutine and StatusUpdateHandler. All of them are home-screen code. So the name MainBinding misleads, because nothing about it is tied to MainActivity. I'm renaming the class to HomeBinding instead of adding an alias or a wrapper. An alias would leave two names for one thing, and this is a plain ViewBinding with no other users to protect.

Here the change is only the import and the cast. The behaviour stays exactly the same, including the long positional constructor that HomeFragment calls. I'm not reordering its arguments, since a swapped pair of same-typed views would still compile. The class file itself moves, and every import and signature listed above needs updating together, or the build breaks. I should still grep for leftover references, such as reflection or ProGuard rules, that the compiler wouldn't catch. There's nothing new to test. A build plus opening the home screen and toggling the start/stop button covers it.